When a category offer with a fractional flat amount, such as 12.75, is opened from the listed offers on the category tab and saved again (for example after changing the minimum quantity or minimum purchase), the stored offer amount loses its fraction and is saved as a whole number. Re-saving an offer should keep its amount exactly as it was.

The category-wise offer adapter builds a JSON summary of each listed offer, and that summary is probably what the edit flow sends back when the offer is saved again. Today the summary's data class declares OfferAmt as an Int and fills it with offer.offerAmt?.toInt() ?: 0, so 12.75 becomes 12 on the way back to the server. The on-screen value is truncated in the same way, and the comment says the summary "applies the same truncation". The display truncation is a separate choice. Only the summary has to carry the real amount, so I am making OfferAmt a Double filled with offer.offerAmt ?: 0.0, keeping the null case at zero, and leaving offerValue as the truncated Int for display. The comment needs to say that the summary now sends the value whole. Anything else that reads that summary's OfferAmt as an Int still needs a look.

The test should go through the real path. It stores a 12.75 category offer, finds its row by name in CategorywiseGet, and taps editLL. It then changes minimumqty to 2 and minpurchase to 350, and submits with submitBtnmapping and then addDetailsPost. It waits until MinPurchase is 350, so the re-save has really landed, and then asserts that OfferAmt is still exactly 12.75.